The task file preview still asks for file access through its own request class and the old permission helper entry point. The other screens have moved to the common permission request and helper. The preview should follow, so that every screen shares one permission flow that can be tested.

Right now the preview fragment asks for file permission in onActivityCreated. It builds a FilePermissionTask and passes it to PermissionHelper.request from com.lanvaza.util. If the permission is granted, loadFile runs. If it is rejected, the screen is left through the back action. Other screens, such as the chat detail and picture shortcut fragments, are moving to PermissionRequest from com.lanvaza.lanvaza.util.permission and to PermissionHelper.requestPermissions in app.util. A test for that helper is also being added. This fragment is the odd one out, so I switch it to the same request class, import and method. The anonymous PermissionCallback stays exactly as it is.

I still need to check that PermissionRequest asks for the same storage permissions that FilePermissionTask asked for. I also need to check that it accepts an activity plus a callback, and whether FilePermissionTask is used anywhere else. Any other caller of the old helper has to move as well. The helper test should pin down that a grant calls back only the granted path under the request code, and that a rejection calls back only the rejected path.